The chat round-trip test only works below the screens. It starts the IM SDK by hand for a fixed user, opens the socket itself and sends through the send helper. It never shows that a real sign-in gets the chat connected, that the chat screen displays the reply, or that a picture can be sent. Picking a picture is a no-op today, so the album in the chat's + panel does nothing.

What's wanted: after a sign-in on the login screen, the home screen brings the chat online. A text typed in a chat is acked and answered, and the reply appears under the sender's name from the app's server. A picture chosen from the album is uploaded, sent, shown and opens in the preview.

The test today calls ImTestSupport.startSdk with a hard-coded user, points WsConnection at ChatRobot on the local port, calls ConnectionPanel.connect itself and sends a SendParam straight through SendHelper. It then checks the ack, the stored reply, the opened session and an unread count. All of that passes even if no screen ever connects the socket. The MyApp comment says the socket connects only when someone is logged in. Where that happened, and whether every way into the app reaches it, is what I want to settle.

The home screen is where every sign-in ends up, from the login screens or from a start with a saved token. So I give ArtHomeContract.Presenter a connectIm method. ArtHomePresenter implements it by calling ConnectionPanel.connect and RongIM.connect with the saved user id, and ArtHomeActivity.initData calls it. I prefer this to connecting in MyApp, which runs before anyone has signed in, and to connecting in each login screen separately. In MyApp, SimpleContextProvider gets a real openAlbum backed by RxGalleryFinalApi's single-image picker. openCamera hands the photo path on and leaves sending to the activity result. The card actions stay no-ops. How the sender's display name comes from the app's server is wired on the app side, probably through a network provider in MyApp, and I still need to check that it resolves names by user id.

The test then drives the app as a user would. It registers two users through ServerSupport.signUp against AppServer and signs in on LoginActivity: type the phone, request a code, wait for the "发送成功" toast, tick the agreement box, type AppServer.lastCode and log in. From there it opens ArtHomeActivity from the started intent. AppServer has to start in a @BeforeClass, because MyApp builds its HTTP client when the Application starts. WsConnection.setServerUrl must be set before the home screen runs initData, since that is when the connect now happens. tearDown also resets the URL to null so later tests do not inherit it.

Several details need care under Robolectric. Started intents pile up, so a helper drains getNextStartedActivity until it finds the wanted class. The RecyclerView makes no rows until it is measured and laid out, so I lay the decor out at a fixed size inside each wait for the list or the + panel. The "相册" label in the + panel is probably not the clickable view itself, so I walk up the parents to the first one with a click listener. The message id is no longer mine to choose; I read it from the first ack. I drop the unread assertion, because with the chat open the reply is probably marked read. The picked image has to be cleared with setPickedImages afterwards, and the home controller destroyed.

For the text, the test should pin down these points. The chat title shows the peer's name. The sent message is stored as SENT, and the reply is stored with the right sender, receiver, userPin and session id. The reply appears as a left text row whose name view reads "回话的她". The session exists with the peer as sessionPin.

For the picture, a generated PNG is picked from the album. The test waits for a right image row whose progress bar is no longer visible, and checks that the resend button is not visible. The stored IMAGE message must be SENT, and its imageUrl must exist on AppServer. Tapping the image must start ImagePreviewActivity with that URL as the "imageUrl" extra.